In the settings list, turning a setting's switch on hides its settings button when the button should appear. Rows bound for an already-active setting also never show the button, so a recycled row can keep it hidden. Active settings should always show their button and inactive ones should hide it, so users can reach the options of any setting they have enabled.

Right now the toggle handler's active branch calls updateActive(true, context), sets settingButton to GONE, checks the switch, and then shows the active toast. That is the same visibility the inactive branch uses, which looks like a copy-paste slip. The result is that enabling a setting hides the one control that leads to its options. In the binding code, inactive settings get an unchecked switch and a GONE button. Active settings only get a checked switch, and visibility is never set. A RecyclerView row that was last bound to an inactive setting keeps its button hidden.

I'll fix this where it happens instead of rebinding the whole row after a toggle. The active toggle branch should set VISIBLE. The bind path's active branch should also set VISIBLE explicitly, so every row sets visibility in both states and no state carries over when rows are recycled. I'll also update the bind comment to match. A test should cover toggling on and then off, and scrolling so that active and inactive rows swap views, checking that the button is visible exactly when isActive(context) is true.